In the CRL loading code of NearHTTPSTrustManager, the local CertificateFactory variable is named factory1. That name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the revocation setup is easier to read and maintain, with no change in behaviour.

Right now the trust manager opens intermediateCA.crl from the app assets through MobileSDKInitalCache's context. It gets an X.509 CertificateFactory into a local called factory1 and casts the result of generateCRL to X509CRL, storing it in crl. If the file is missing or can't be parsed, the IOException and CertificateException handlers log the error and crl stays null. Per the comment, checkServerTrusted then skips the revocation checks. The numeric suffix on factory1 hints at a second factory that isn't there, so I'll rename it to certificateFactory.

This is a pure rename of a local variable used only within this try block. Nothing outside the block refers to it, so no other code needs to change. I'm leaving the exception handling, the asset name and the null fallback alone. Existing tests covering CRL loading and the null-CRL path should pass unchanged, since behaviour doesn't change.